The Screen interface gives its six methods names that do not say what they do. show() handles a pending screen change. update() sends a screen back to loading. onPointer(x, y) advances one tick and has nothing to do with touch. paint2 draws. reset() reads the last key. onKey(type) handles the in-game menu choice. Every screen implementation repeats these names, so anyone reading StageScreen or the other scenes is misled from the start. The methods should be renamed across the interface and all implementations to names that match their behaviour, and comments should be updated to match. Nothing about behaviour should change.

Today the Screen interface declares show(), update(), onPointer(int, int), paint2(Graphics, boolean), reset() and onKey(int). Its comments say "处理触摸事件" and "重置屏幕", which do not describe what implementations actually do. In StageScreen, show() checks canvas.screenChangePending, calls releaseImages() and clears the flag. update() zeroes frameCount and returns to the loading step. onPointer(x, y) is the per-tick state machine switching on phase. paint2 draws. reset() reads canvas.lastKeyCode, for example -7 to open the menu and 53 or -5 to confirm. onKey(type) restores previousState for item 0. The same pattern appears in MachaoScene, GameScene and BallGame.

The cause is simply that the names are wrong. "reset" on a key handler and "update" on a restart-to-loading are the most dangerous, because a reader would assume the opposite. I will rename them to checkScreenChange, restartLoading, step, draw, handleKey and onMenuItem. Each name states what the method does, as confirmed by the bodies and the existing doc comments, such as "Advances the current state one step" and "Handles the last key". I will also rename onKey's parameter to item, because callers pass menu indices and not key codes.

The alternative would be to leave the names alone and lean on comments. That fails because the comments already drift and refer to methods by their wrong names. Another option is an adapter layer, but that leaves two vocabularies in the code. A straight rename keeps the interface at six methods with the same signatures, so there are no new semantics to review.

Several things have to change together. The interface itself, with its Chinese comments updated too. Every implementation. And every caller, which is probably the canvas's main loop and menu code. I need to grep the whole project for the old names, since any missed implementation would stop compiling against the interface. I also have to be careful with generic words like show, update and reset. Other classes such as dialogs, or the MIDlet lifecycle, may use those names for unrelated methods. Those must not be renamed blindly, so each call site needs a check that its receiver is a Screen.

Comments that name these methods have to follow the rename, or they become lies. In StageScreen that covers several places: the stateCleanup note, the stateFinish note, the back-key note that mentions onKey(0), and the bounce-window and isInBonusRange remarks about the confirm key. It also covers the off-screen branch, which says it mirrors stateDone in onPointer. The internal call in stateFinish from update() becomes restartLoading(). The other scenes have similar references, such as BallGame's "refill in onPointer" and GameScene's "done in show()".

Since behaviour must stay identical, a test should confirm a few things under the new names. A stateFinish confirm key (53 or -5) still returns to loading with frameCount 0. The -7 key still saves previousState and opens the menu only from the allowed states. onMenuItem(0) restores that state. checkScreenChange releases images and clears screenChangePending exactly once. Beyond that, a clean build of the whole project confirms no implementation or caller was missed.